Tapping a MiPush notification when the app is installed does not reliably open MainActivity. The intent for that path is started from a receiver context, not an activity, and it lacks the new-task flag that Android requires in that case. Tapping should open the app consistently on both paths.

In MiPushMessageReceiver, after the notification is cleared, one of two intents is built. If AppEnvironment.isAppInstalled reports the package, it is an explicit intent for MainActivity. Otherwise it is the package's launch intent, which gets FLAG_ACTIVITY_NEW_TASK plus RESET_TASK_IF_NEEDED. Both carry the same extra. The comment says only the launch-intent branch needs NEW_TASK. That is wrong: the MainActivity branch also starts from a receiver context, which has no task to join, so starting it without NEW_TASK can fail.

I plan to add FLAG_ACTIVITY_NEW_TASK to the MainActivity branch with addFlags. I am not copying the other branch's setFlags call, because RESET_TASK_IF_NEEDED belongs to launcher-style entry. For an explicit MainActivity intent I only want the missing flag, without changing how an existing task behaves. I will update the comment so it says both branches need the flag. A test should check that the intent from each branch includes FLAG_ACTIVITY_NEW_TASK and still carries the shared extra.